The camera-idle callbacks in navigation and fence creation call a logging class to work out the distance between two map points. A logger has no business doing geometry, so readers can't tell where the distance math lives. Separately, the speech-recognition result handling tests against a bare -1 that only a comment explains. Both spots should read plainly, with behaviour unchanged.

Today NavigationCallbacks, on camera idle, reads the map centre and calls AppLogger.distanceBetween against screen.currentLocation. If there is no current location yet, or the distance is greater than 10.0, it calls updateLocation. CreateFenceCallbacks applies the same threshold against activity.selectedLatLng. The distance helper sits on a logger type, which is just confusing naming. I'm pointing both callers at app.geo.SphericalMath.distanceBetween and keeping the strict greater-than-10.0 comparison and the null-first-idle case as they are. The helper's body and its units are defined elsewhere and need a look. Whatever else still refers to AppLogger for distance needs checking too, along with whether any real logging users of AppLogger remain. I'm not adding a local distance function here, because two call sites already share one helper and a third copy would drift.

In onActivityResult, both the index 0 branch and the other-index branch compare resultCode to the literal -1. I'm replacing that with android.app.Activity.RESULT_OK and dropping the comment that decoded the number. The value is the same, so cancelled recognitions still leave the field alone. A test should check two things. First, a camera shift at exactly the threshold does not trigger an update, while a larger shift or a null last location does. Second, a non-OK result code in either index branch changes nothing.